The filter screen still uses its own standalone set of filter widgets (amenity, bedroom, bathroom, price, commute and similar selectors) and its own top bar. Meanwhile a shared filters package carries the maintained versions of these same controls, with a shared checkbox, and the app has a common top bar. This leaves two implementations of the same filter UI that can drift apart in behaviour and analytics. The screen should render with the shared filter controls and the common top bar, and should look and behave as it does now.

Right now the screen imports about seventeen composables from the `components` package: `AmenitiesSelector`, `BedroomSelector`, `PriceRangeSlider`, `LabeledCheckbox`, `FilterSection` and the rest. It draws its header with `FilterTopBar`, passing the area text, the subtitle and a cancel callback. The shared `app.filters` package has equivalents under different names, such as `AmenitiesSection`, `BedsFilterSegmentedButtons`, `PriceFilterRangeSlider` and `FilterCheckbox`. Inside `AmenitiesSection` the laundry and amenity rows move from `ToggleView` to `FilterCheckbox`, so the shared package settles on a single checkbox too.

I could rename every call site in this file to the new names. Instead I import each shared composable under its old name with `as` aliases. This keeps the body of the screen unchanged and makes the switch a matter of imports. A search-and-replace across a long Compose file could easily miss a spot or tangle with local names. `FilterSection` keeps its name, so it needs no alias. The aliases only work if every shared composable takes the same parameters, in the same order and with the same defaults, as the one it replaces. I still have to check that one by one, especially for the histogram, the sliders and `MoveInDateSection`. The top bar is a single call, so there I switch directly to `GaldaVoTopBar`. It needs to accept area text, subtitle and the cancel lambda in the same positions.

Once every use has moved, the old `components` package can probably be deleted. A test should check that the screen renders all sections, that toggling a filter still updates state, and that the cancel action still fires. It should also pin the laundry "either" checkbox, which flips each laundry option separately.